When a follow/attention request comes back with a non-null result whose result code is anything other than 0, nothing happens: the caller's callback never fires and the user sees no message. The caller is left hanging and the UI can't recover. Such failures should report false and show the error toast, the same way a null result does.

In `AttentionSuccessAction.call`, a null `ReusltInfo` calls `callBack(false)` and shows the error toast. A result code of 0 calls `callBack(true)`, shows the 3000 ms toast and sends `IMChatPushHelper.attention(userId)`. Any other result code falls through the check and does nothing. The KDoc even states "Any other result calls nothing." That silence is the bug. Whoever passed the callback probably waits on it, for example to reset a follow button or a loading state, so a server-side refusal leaves the UI stuck.

I'm adding an else branch that matches the null path: `callBack(false)` and `ToastUtils2.showShort` with `R.string.social_attention_error`. The two branches stay separate instead of being merged with the null check, because the null check dereferences nothing. I'm keeping the notice send only on success. The KDoc changes to describe the new behaviour. A test should check that a nonzero code invokes the callback exactly once with false, shows the error toast, and never calls `IMChatPushHelper.attention`.